The restart holder for the phone-code field entry types its callbacks and its own interface with opaque local types (yq1, kq1, iq1). Those are really the standard Kotlin function types. This hides what each callback takes and blocks passing ordinary Kotlin lambdas. The class should declare the standard function interfaces, so its contract reads plainly and matches the code that builds it.

Today xg3 implements yq1 with three type arguments and stores onCodeChange as kq1 and onResend, onVerify and onBack as iq1. Other places already show what these are. The code in bh3 builds onCodeChange as a one-argument lambda returning Unit and onVerify as a no-argument one, and invokeComposable's own comment says an arity mismatch names kotlin.jvm.functions.Function2. So yq1, kq1 and iq1 are two-, one- and zero-argument functions. I am switching xg3 to Function2, Function1 and Function0, matching what bh3, ah3 and ComposeHelpers are moving to in the same sweep. Putting a typed wrapper around the opaque names would just add another layer.

The constructor signature changes, so every place that builds xg3 must pass the new types. That is probably the FieldEntry/FieldEntryAlt code in ComposeHelpers and still needs a look. The other stored fields, changed and kind stay as they are. A test should build xg3 from plain Kotlin lambdas and check that invoking it with a composer restarts the right entry for kind 0 and kind 1.